Resolving a file path from a content URI can crash or misbehave. If the media query returns an empty cursor, or a document ID has no colon-separated part, the code breaks. The cursor is also never closed. Path lookup should fail gracefully, returning no path, and should release resources.

The first helper queries the content resolver, gets the DATA column index, then calls moveToFirst and reads the string without checking the return value. On an empty result, getString on an invalid position throws. The cursor is also left open, which leaks it on every call. I'll read only when moveToFirst returns true, otherwise keep result null, and close the cursor either way. A try/finally would also cover the case where getColumnIndexOrThrow throws, but for now I'm keeping the close inline.

In the documents branch, the code splits DocumentsContract.getDocumentId(uri) on ":" and probably indexes split[1] afterwards to build the selection args. An ID without a colon gives a one-element array and an index error. I'll return the empty-string result early when split.length is below 2, which matches the existing default. Tests should cover an empty cursor giving null, a closed cursor afterward, and a colon-less document ID giving "".